When LeagueActivity is recreated, for example after a rotation or after the process is restored, a second SmileResultStandingFragment is stacked into the fragment container on top of the one the system restored. The screen should show exactly one standings fragment across recreation, so nothing overlaps and there is no duplicate work.

In onCreate, LeagueActivity builds the taxonomies list from navMenuComp. It then begins a transaction on supportFragmentManager and adds SmileResultStandingFragment.newInstance(navMenuComp, taxonomies) to R.id.fragment_container. It does this every time onCreate runs. On recreation, the fragment manager has already restored the previous fragment into that container, so the unconditional add leaves two instances stacked there. The fix is to run the transaction only when savedInstanceState is null and to let the restored fragment stand otherwise. Using replace instead would also stop the stacking, but it would throw away the restored fragment's state and rebuild it for no reason.

The taxonomies computation can stay unconditional; its result is only used on first creation. I'll update the comment to match. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that fragment_container holds exactly one SmileResultStandingFragment.